In a solo game with several bots, pressing start the moment the game screen appears can begin the table before every bot has been seated. The result is a game with fewer players than were asked for. Any game started from its screen should always seat every requested bot.

Right now SoloGameStatePerformer seats the human, joins "you" to clientTTGame, builds and shows the TTSoloGameView, and only then calls botFactory.addNamedBots. Once the view is up, its start button works, so a player who presses it immediately races the bot seating and can start a short table. The fix is to call addNamedBots right after the human joins and before the view is created. That keeps slot order and names and colours unchanged. I prefer this to disabling the start button until the bots arrive, because seating the bots first removes the race instead of guarding against it. I still need to check that adding the bots this early doesn't rely on anything the view sets up.

The test should show the worst case: create a solo game with five players and no tutorial, wait only until the game screen is current, press the start button through handleAction at once, and then, after tickets are dealt, check that getPlayerCount is 5.